The ARBackgroundHelper worker thread can never be stopped: it loops forever and swallows interrupts, so it outlives the screen or component that started it and stays blocked waiting for work. Interrupting it should end the thread cleanly so callers can shut it down.

ARBackgroundHelper's run loop is an unconditional while (true) that blocks on genQueue.take(). When the thread is interrupted, take() throws InterruptedException, and the empty catch block discards it. The loop then goes back to waiting, so the thread never ends and interrupt() does nothing useful. The class comment even says it never exits on its own.

The simplest fix is to return from run() inside the catch. I prefer that to adding a volatile "running" flag. The thread spends nearly all its time blocked in take(), so a flag alone would only be checked after the next item arrives and would still need an interrupt to wake the thread. I also prefer it to re-setting the interrupt status and breaking, since exiting run() is all that is needed here. An interrupt that lands while a view is being built is only noticed at the next take(), and that seems acceptable. The class comment and the inline comment need updating to say the thread now stops when interrupted. The callers that start this thread probably need to call interrupt() when their owner is torn down; that still needs a look. A test should start the helper, interrupt it, and assert that it terminates within a join timeout.